When two threads ask a single-computation cache for the same key at the same time, the second thread should wait for the value the first is computing and then get that value. Today it fails instead, with the error meant for a key whose computation depends on itself. Ordinary concurrent use breaks, so the cache cannot be shared between threads.

`ComputingCache` tracks the tasks it is running in a static `inProgress` cache, keyed by the `ComputingCache` instance, with a set of `FutureTask`s for each. When `get` finds an existing future, it checks `progress.contains(result)` and throws `IllegalStateException(messages[0])`, on the grounds that the key depends on itself. Because that set is shared by every thread, a task that another thread is computing also counts as "in progress". So a second caller never reaches the blocking wait and gets the self-dependency error instead. Self-dependency can only be real within one thread's call stack, so the tracking has to be per thread.

The smallest fix is to wrap the existing structure in a `ThreadLocal` built with `MapFactory.createCache(new FutureSetFactory())`, so each thread keeps its own map from cache to running tasks. That avoids keying by thread inside the shared map and the cleanup that would bring. The lookup and the removal when a set becomes empty both go through `inProgress.get()`. The comments should say "thread" rather than "cache". Real recursion on the same thread still throws.

The test holds the first computation open with latches. It waits until the second thread is `WAITING`, then releases the first and checks that the second thread received 4 rather than a recorded exception. The cache is built through `MapFactory.create` with `SINGLE_COMPUTATION`, which probably yields a `ComputingCache`.